If a driver package that the cloud manager has already recorded disappears from the local cache, the next failover breaks instead of fetching it again. The missing package should be downloaded again, and the failover and driver injection should go ahead as normal.

`needDownload` looks up the recorded entry by file name. For a match, it calls `compareToIgnoreCase` on the recorded `info.getMd5()` against the remote MD5. When the local file is gone, the recorded MD5 is null, so that call throws a NullPointerException and the caller never gets to the download. A recorded entry with no MD5 should count as "differs", so the file is fetched again.

I could add an explicit null check on the recorded value. It is simpler to flip the comparison so the remote MD5, already known to be non-empty, is the receiver: `fileInfo.getMd5().equalsIgnoreCase(info.getMd5())` gives false for a null argument, so a missing local file gives true and the package downloads. The empty-remote-MD5 branch is unchanged: it still returns false for a recorded file. I'll update the Javadoc to mention the null case. The test should delete the cached `Citrix-Win_PV.zip` after a successful failover and run failover again. It should assert that failover returns 0, that the driver request count rises, and that another driver injection is recorded.